In the appliance list, an offline Loki row only changes the state text's colour. Its text and size are whatever the previous bind left, so a recycled row can show an old cooktop state for an offline appliance. Offline rows should always read as offline, with consistent sizing.

When `loki.isOnline()` is false, the bind path in `LokiListItemView` only calls `setTextColor` on `mStateTextView`. The comment even says the text and size are left from a previous bind. List item views get recycled, so a row that last showed an online Loki's operational state keeps that string and its size after being rebound to an offline appliance. The colour turns grey, but the wording is stale and misleading.

The fix is to make the offline branch set all three properties: the colour it already sets, the `R.string.offline` text, and an explicit text size. I'm using 42.0f. I should check that value against the size the online branches use so rows don't jump in size. Resetting in the offline branch itself is simpler than clearing at the top of bind, because the online branches presumably set their own values anyway. I'll also update the comment. A test should bind an online Loki first, then rebind the same view to an offline one, and assert the text is the offline string and the size is the expected value.